The home screen's error handling no longer fits the presenter. The presenter now tracks each home section (wallpapers, shop, news and banners) with a reworked load-state type, and it exposes its section states and error reporter through accessors. The error consumer still writes the old error state into fields and reads the reporter field directly. I want a failed section load to be recorded in the presenter's current state model as a section with nothing to show. What the user sees and what gets reported for each section should stay as it is today.

For each failure, the consumer currently writes `HomePresenter.SectionState.Error.INSTANCE` into `wallpapersState`, `shopState`, `newsState` or `bannersState`. It reads `presenter.errorReporter` to call `reportError(th)`. The presenter's states are now `HomePresenter.LoadState`, and the result consumer already writes loaded counts through that type. Shop and news are set with `setStickersState` and `setThemesState`, and `wallpapersState` is still assigned directly. The old references leave the error path out of step with the success path, so I am moving the error consumer onto the same access pattern. The reporter comes from `getErrorPresenter()`, wallpapers keep the direct field write, and the other three go through their setters.

For a failure I use `LoadState.Empty`. As far as I can tell, the new state type has no error variant, so a failed section counts as a section with nothing loaded. One spot needs a look: a mapper elsewhere does an unchecked cast of a `LoadState` to `Loaded`. A section that ends up `Empty` after an error would throw `ClassCastException` there if it ever reaches that cast. I also need to check whether the setters do more than store the value, for example trigger `showEmptyStateIfNothingLoaded`.

Behaviour per branch stays the same. A wallpaper failure only sets the state. Shop and news set the state, call `showShopError`/`showNewsError` before reporting, and then report. Banners set the state and report, with no view call. A test should drive each case index with a throwable and check three things: the resulting state is `Empty`, the right view method is or is not called, and `reportError` receives that throwable only for shop, news and banners.